The Robolectric harness that walks the app from its launcher screen can only reach screens that some tap opens. Screens such as the tabbed main screen, which the app opens from elsewhere, cannot be reached at all. The harness also reports and taps views that are not actually on screen: a tap on a hidden or off-screen view is forced to succeed, and texts clipped out of view show up in the printed screen text. I want to open a named screen directly from the taps list, and I want taps and printed texts to reflect only what a user can really see.

Right now the loop in AppStart takes the next id from taps, looks it up with getIdentifier, and if the view exists it forces it VISIBLE and calls performClick. Then it settles, redraws and asks for the next started activity. If nothing was started, the loop breaks. Two problems follow. Forcing visibility means a tap on a view the user could never press still fires, so the walk goes places a finger could not. And the break on a null next means the walk stops as soon as a tap opens nothing, even if more taps are queued. I also have no way to reach a screen that no visible control leads to.

I'll let a taps entry that starts with "@" name a screen. It is a class relative to the app package, and I build an Intent with setClassName from the package name plus the rest of the entry. That screen then goes through the same open path as any started activity. The other obvious route is a separate system property for a start activity. But that only covers the first screen, while keeping it in the taps list lets me jump mid-walk and then keep tapping on the new screen, for example "@better.ui.BetterTabMainActivity,tab_four". For normal ids I drop the forced setVisibility and only click when isShown is true. The message changes to say no such view is shown. The loop now breaks only when nothing was started and no taps remain, and it opens a screen only when next is non-null. So a tap that misses simply moves on to the next entry.

The text collector has the same gap. It checks getVisibility but not whether the TextView is actually inside the visible area. I'll require getGlobalVisibleRect to return true, so clipped or scrolled-away text is left out of the printed line.

Edge cases: a misspelled "@" class probably fails inside open rather than being skipped. I should check how open reports that. A check should pin down three things. An "@" entry opens the named screen. A tap on a GONE view prints the not-shown message and starts nothing. And the walk goes on to later taps after a tap that misses.